When the app asks the user to subscribe, the snackbar's action opens the subscription screen with a plain navigation call. Tapping the action while that screen is already showing, or after a repeated prompt, can probably stack another copy of the screen on the back stack. The action should open the subscription screen once, bringing the existing one forward, and the prompt handling should use the app's real navigation instead of a bare route callback.

Today MainActivity handles ShowSubscribePrompt by launching a coroutine that shows the snackbar on its own SnackbarHostState. If the result is ActionPerformed, it calls navigateTo("subscription"). AppRoot sets navigateTo to a lambda that only calls navController.navigate(route). That lambda cannot pass navigation options, which is most likely why repeated taps can push duplicate subscription entries. Widening the lambda to take an options block would work, but every caller would then be tied to that shape. Keeping the NavController itself is simpler, so AppRoot's SideEffect will assign activity.navController instead. The NavEvent.Subscribed options with launchSingleTop are meant for this prompt's action, and the sending code will probably apply them.

I will move the show-and-navigate logic out of the activity into SubscriptionSender, which takes the snackbar holder, the effect and the controller. The holder's type changes to SubscriptionUseCase, an unclear name. AppRoot's scaffold probably reads it as its snackbar host, so I still need to check that it still fits there. One edge case changes behaviour. Before, the snackbar showed even if navigateTo was null, and the action did nothing. Now, without a navController, the prompt is not shown at all. A test should check three things. A prompt whose action is taken leaves exactly one subscription entry on top, even when that screen is already open. A dismissed prompt does not navigate. No prompt appears before AppRoot has set the controller.